In the product tests, opening a product from a home tab is spelled out in full three times. Each copy waits for the home pager, moves it to a given tab, waits for that tab's product list to reach a set number of rows, and clicks the first row. The copies differ only in the tab, the list id and the row count. That makes the tests hard to read, and a change to the home screen has to be fixed in every copy. The steps should live in one shared place, with each test passing only what differs.

Right now `openProduct` and the offline chapter test each carry the same five-line block. It waits until `homeViewPager` is shown, sets `pager.currentItem` to `pager.currentItem - pager.currentItem % 6 + tab`, waits until the target `RecyclerView` has an exact `childCount`, and then clicks `rowProductList` inside child 0. `openProduct` uses tab 1, `specialProductList` and 2 rows. The offline test uses tab 3, `offlineProductList` and 1 row, and it does this twice: once at the start, and again after `onBackPressed` to reopen the product and check playback from the saved file.

The need is plain duplication. The arithmetic is the brittle part: the `% 6` rounds down to the start of a block of six pages, and the offset is added after that. It is also the part most likely to change if the home pager changes, and copying it invites the copies to drift apart.

I'll add a private extension on `MainActivity` inside this test class. It takes the tab, the list id and the expected row count, and it keeps the steps exactly as they are now. An extension reads like the existing `chapters()` helper and lets each call site stay a single line on `activity`. I'm keeping it private to this class rather than moving it into `AppTestSupport`, because only these tests open products from home tabs. The shared base is where the settlement helper goes, since both the sales and live tests use it. Here, nothing outside this class needs product-opening logic.

A few details need care. The old wait labels were "special list" and "offline list". The helper can only give one label, so it will say "product list", which is a little less specific in a failure message but still clear. The row count stays an equality check, not a "this many or more" check, so the helper keeps the guard against clicking before the list has settled. The helper ends with the click. The caller still waits for whatever comes next: `productContentScrollView` in `openProduct`, or the chapter list and `openChapter` in the offline test. The second call after `onBackPressed` relies on the pager coming back on its own, and the helper already waits for the pager first. So returning from the product screen is handled the same way as before.

This is a refactor of test code only, so no new test is needed. The check is that the existing product tests still pass unchanged. That shows the tab arithmetic, the row-count waits and the first-row click behave exactly as the inline versions did. It matters most for the offline flow, which now runs through the helper twice in one test.